In the full-screen image viewer, when an image is removed from the media list, its page can stay on screen. The viewer should drop any page whose image is no longer in the list, so a removed image does not linger or leave the pager out of step.

Right now `getItemPosition` returns -2 only when the fragment's `mediaId` matches `updatingId`, ignoring case. Every other fragment gets `mediaIds.indexOf(mediaId)`, and that is -1 once the id has left the list. The pager adapter reads -1 as POSITION_UNCHANGED, not as "gone", so the stale fragment is kept. Only one id is tracked in `updatingId`, and the comment even records the -1 case, so any removal the tracked id misses slips through. The other viewer class has the same flaw, so it needs the same fix there, returning POSITION_NONE.

I could track a set of removed ids instead. It is simpler and sturdier to treat "not in the list" as removed, so I'll map any negative index to -2 and keep real indexes as they are. I'll update the comment to match. A test should remove two images in turn and check that both pages go, while the pages still in the list keep their positions.